The S3 file-upload request model marks its fields with an annotation whose origin and meaning are unclear (`n3.c_2`). Its sibling models and the Mihup voice-command wrapper use similarly unclear Gson and networking types. Gson probably does not honour these annotations. If so, the upload request goes out with Java field names such as `dataType` instead of the snake_case keys the backend expects, such as `data_type` and `language_pack_info`. Every field should serialize under its intended key, with the current defaults unchanged, so the server can read upload requests.

Each field in `MihupFileUploadRequest` already carries the wire name it should use: `filename`, `data_type`, `location`, `vc_num`, `ecu_app_sw_num`, `request_source`, `language_pack_info` and the rest. The names sit in an annotation imported from `n3.c_2`, and that type is unclear. Gson reads only its own naming annotation. Unless something else in the project maps `c_2` onto it, which I still need to check, Gson falls back to the Java field names. I want Gson's standard `SerializedName` on each field, keeping every key string exactly as it is. I don't want to rename the fields to match the keys. The getters, the setters and the camelCase Java names are used elsewhere, and Gson's own annotation is the usual way to map names.

The main risk is changing a key while swapping the annotation. This class uses `_num` suffixes, while `MihupMetaDataModel` uses `_number` for fields with the same Java names. Its comment says each class keeps its own names, so I copy each string as it stands and don't normalise. The defaults stay as they are. `filename`, `dataType` and `mihupLocation` start null. The other strings start empty, except `requestSource`, which starts as `CN_APP`. `availableLangPacks` starts as an empty list and is still stored by reference. The class has no `Expose` fields, so nothing else changes here.

The same swap is needed in `MihupMetaDataModel` and `MihupUpdateRequest`. `MihupUpdateRequest` also has to keep `Expose` next to `location`. `VoiceCommandWrapper` has to move to the real `Gson`, `JsonObject`, `TypeToken`, `Response` and `ResponseBody` types, and other callers probably need the same. A test should serialize a populated `MihupFileUploadRequest` with a plain `Gson` and assert the exact keys, including `data_type`, `ecu_vehicle_manu_hw_num` and `language_pack_info`. It should check that `request_source` defaults to `CN_APP`, and that a JSON round trip restores every field.